The static handle to the main activity keeps pointing at the last created instance even after it is destroyed, so a dead activity and its views stay reachable. It should clear once that instance is destroyed, without dropping a newer instance when an older one goes away.

Today `onDestroy` only calls `super.onDestroy()`, and the static `mainActivity` field is documented as null before the first `onCreate` and then always the last created instance. Nothing ever clears it, so after the activity is destroyed, whatever reads it (probably through `getInstance`) still gets a finished activity. That activity keeps its drawer objects, `mDrawerList` and `mDrawerToggle`, and through them probably its view hierarchy, alive.

Nulling the field unconditionally in `onDestroy` would be wrong. If two instances exist and the older one is destroyed after the newer one was created, the newer one would lose its reference. So I release things only when `mainActivity == this`: I set the static field to null and drop the drawer references in that same branch. A stale instance's destroy leaves everything alone. I also update the field's comment to match. A test should build two instances and destroy the first. It should check that `getInstance` still returns the second, then destroy the second and check that it returns null.